The sensor view models reference RxJava's functional interfaces through unclear names (d.c.d.i, d.c.d.g_2) that are not the standard io.reactivex types. The combiners and predicates should use RxJava's real Predicate and Function4 contracts, so this code compiles and links against the RxJava library the rest of the module uses and is readable to maintainers.

In the sensors view model, the four-source combineLatest (unpairingSubject, temperature errors, connection state and one further source) casts a SensorStateCombiner to d.c.d.g_2. The pairing flow's takeUntil casts its lambda to i<SensorAssignment>. Neither is a recognisable RxJava type, while Observable and ObservableSource come from io.reactivex. The combiner classes implement g_2 with a method named a, so RxJava can never call them as Function4.apply. I'll switch the import to io.reactivex.functions.Predicate, cast the takeUntil lambda to Predicate<SensorAssignment>, and cast the combiner to Function4. This has to land together with SensorStateCombiner and TupleCombiner implementing Function4 and renaming a to apply, and with SensorSettingsViewModel's filter moving to Predicate<List>. Otherwise the casts fail to compile or throw at runtime.

I'm keeping the explicit casts rather than relying on lambda inference. With a raw combiner and overloaded combineLatest and takeUntil, the cast is what makes resolution unambiguous. The Function4 cast stays raw because SensorStateCombiner is used raw. Behaviour shouldn't change: takeUntil still completes once isMiddleButtonPairing is true, and the combiner still packs values in argument order. A test should push values through the four sources and assert the Tuple4 ordering. It should also check that pairing completes and calls onPairingCompleted when a middle-button assignment arrives.